The Java-facing static entry exported as `load$default` repeats its own call into the loader instead of going through the main static `load` entry point. The two paths can drift apart. Java callers using that name should get exactly what `load` does.

In the companion object, `loadWithMask` is exported to Java under the name `load$default`. It takes the same argument list as the main static `load`, including `unusedFlag`, `unusedValue` and `mask`. Today it copies the body: it calls `loader.load(view, url, square, keepCurrent, placeholder, onLoaded, priority)` directly and ignores the extra parameters. That probably matches what `load` does now. But any later change to `load`, such as how it handles placeholders or the mask, would silently skip callers that reach it through the `load$default` name.

I'll make it an expression body that forwards every argument, in order, to the static `load`. That gives one code path, and the wrapper's signature and JVM name stay the same. I'm forwarding everything, even the unused values, so the overload resolves to the full-arity `load`; this function is named `loadWithMask` in Kotlin, so a call to `load` can never resolve back to it. I should confirm that the eleven-argument `load` exists with matching parameter types and order. I'll also add a short doc comment explaining why the oddly named method exists. A test should call `load$default` from Java and check that it reaches the loader with the same view, url, square, keepCurrent, placeholder, callback and priority as `load`.